The shared test helper that drags a finger up a view always spans the full height of that view. The detail-page test needs to drag only within the upper half of the scroll view. On a 640dp screen, a share sheet covers the lower part of that scroll view, and a full-height drag would start under the sheet.

Right now swipeUp in RewardsReferralsPagingTest reads the view's location in the window. It sets x to the view's horizontal centre and drags from 0.9 of its height to 0.1 of its height. The touch goes to the root view as a down, ten steps, then presumably an up. The detail-page test now needs to drag on the scroll view instead of on the picture, so that drags work after a touch on the picture opens its images. On a 640dp screen the bottom of that scroll view sits under the share sheet, so the down event would land on the sheet.

I plan to add an overload that takes a fraction of the height, `part`, and scales both end points by it. The old one-argument form forwards with 1f, so existing callers get the same coordinates as before. With a part of 0.5, the drag runs from 0.45 to 0.05 of the height, above the sheet. The detail-page test should check on both screen sizes that About comes into sight after three such drags and after the fling settles.